The order controllers dispatch incoming messages on bare numbers such as 3112, 3101 and 3509. Readers cannot tell what each code means, and codes shared across controllers can drift apart. Each case should name its request, and replies must stay exactly as they are now.

SubmitOrderController.dispatchRequest switches on messageEntity.What with three literal cases. 3112 fetches an order, 3101 submits one, and 3509 books a package check. There is no default, so other codes get no reply. BespeakDetailController does the same with its own literals, and it also uses 3112. When the same code is repeated as a bare number in several places, it is easy to change it in one spot and forget another. The Chinese comments and the handler names are the only clues to what each number means. I will use named constants, such as WHAT_GET_BESPEAK_INFO, that both controllers can share. The constants probably belong in a common place reachable from BaseController. That is better than adding more comments or a local enum, because the values live in one spot and each case label says what it handles.

This must not change behaviour. Each constant has to equal the literal it replaces, the switch must still have no default, and BespeakDetailController's fall-through from its last case into its empty default must stay as it is. Whatever sends these messages probably still uses raw numbers, and that needs a look. A test should send each code and check that the same handler runs as before, and that an unknown code still gets no reply.